Robolectric tests that run several GameRun sessions in one process leak state from one test into the next. The first click on a debounced button in a later test can be swallowed, because the debounce remembers a click from an earlier test. When a test closes, the app is also never seen as leaving the foreground. Each GameRun should begin from a clean state.

GameRun sets up MainActivity through Robolectric and closes it with controller.close(), and nothing more. Two kinds of state survive that. ClickGuard keeps the time of the last click in lastClickTime. Since that is shared state, it keeps the value from the previous test. Each test's clock starts again, so a fresh click can look "too soon" after the stored one and get dropped. The fix is to reset ClickGuard.lastClickTime to 0L in init, before the activity is built. Resetting in close would miss a test that crashes before close runs, so doing it at start-up is more robust.

The second problem is the process lifecycle from androidx.startup. After the last activity stops it only dispatches the app going to the background after a delay, 700 ms on Android. Robolectric's main looper is paused, so that delayed message never runs, and the next test would see the app still in the foreground. After controller.close() I idle the main looper for one second, which covers that delay. This probably needs imports for Looper, Duration and shadowOf if they are not already there. A test should check that the first click in a second GameRun registers, and that the lifecycle reports the app as backgrounded after close.